The shared account test helpers fall short of what the new account tests need. The keyboard handshake they send at start-up has placeholder values, not the shape keyboard.js sends once it has its token. Waiting for a condition can return while work from the last round is still queued. A sign-in always goes straight into the app, so a test cannot have the server open a session "elsewhere", as another device would. And there is no way to ask whether the server still accepts a given token. Without these, the tests cannot check sign-out, server-ended sessions or other-device behaviour.

Today the start helper fires the bridge's keyboardReady with "1", 0, "" and the bridge token right after the settings page finishes loading. Those values do not look like anything keyboard.js actually sends. Any code that reads the version, count or list from the handshake sees odd input and may take a path the real app never takes. I want the helper to send what the page really sends once it has its token: "3.73.79", 1 and "[]". A comment will say why these values are used.

The await loop settles, sleeps and checks again. Once its condition holds it returns with no final settle. So anything that the last settle started, and that finished as the condition flipped, can still be waiting on the looper when the test makes its assertions. One more settle after the loop closes that gap. It costs nothing when the queue is already empty.

signIn does two things at once. It asks the server for a code, verifies it to get an AccountSession, and then pushes that session into the MemberManager the way LoginHandler would: loginSeq is bumped, resetState is called, and the helper settles. I will split it. The server-only half returns a session that the app knows nothing about, which is how another device's sign-in looks. The other half takes any session and installs it. signIn stays as the two halves run in order, so current callers do not change. Tests about other devices can probably create a session on the server alone and install it later, or never install it.

Finally, tests have to check the server's view of a token, not only the app's view. A small helper will GET /v1/membership with the token and return the HTTP status code. The session test then pins these down: a token the server ended answers 401, a fresh sign-in answers 200, and after the bridge's logout the token turns 401. Along the way, MemberManager.session is null and memberState shows the user signed out with the re-login message.